The transition tracker's pending screen/custom state can be corrupted when begin and end calls arrive close together. The work runs on the default dispatcher, which is multi-threaded, and the only thing enforcing call order is joining the previous job. That is fragile: mutations of the shared maps can still overlap. I want tracking operations to run strictly one at a time and in call order, so reported transitions stay correct.

Right now trackQueue is a CoroutineScope on dispatcherWrapper.default. Each call launches a coroutine that first joins the previous trackJob and then sets trackJob to itself. That join is the only ordering mechanism, and the comment admits it: without the join, begin and end would race on the same maps. The handoff itself is unsynchronized, though. trackJob is a plain var, read and written from whichever default-pool thread picks up the coroutine. Two launches can start in parallel, both read the same old trackJob, and then mutate pending state at the same time.

The simplest fix is to make the queue itself serial by giving the scope a limitedParallelism(1) view of the default dispatcher. Then only one task runs at a time and trackJob is only touched from that serial context. I'd keep the join rather than rely on the dispatcher alone, because a coroutine that suspends mid-operation could otherwise let the next one interleave. dispatcherWrapper.default has to be cast to CoroutineDispatcher, which means importing it. That cast is probably fine for the real wrapper, but test wrappers need checking. reportQueue on io stays as it is. The comment should describe the new guarantee. A test should fire many interleaved begin/end calls concurrently and check that the pending maps end up consistent and that reports come out in call order.